The shared system-colour and corner helper in core utils has opaque single-letter names: a class r_2 with members like e, h, i and j. Call sites such as the tips popup corner logic are hard to read and review. The class and its members should get descriptive names, with behaviour unchanged.

Today WindowAttachListener works out the tips popup radius through r_2. When the display follows the system radius, it calls r_2.e(themedContext, 100, clipping, spacing). Otherwise it calls r_2.h() and reads r_2.i as the corner level, caps that at spacing, and maps it to a dp value. Nothing about those names says what they mean, and the same pattern repeats in TipsPopupWindow, DeviceConfig and DynamicColorUtils. So I'm renaming the class itself to SystemColors instead of adding a readable wrapper. A wrapper would leave two names for one piece of state, and DynamicColorUtils already duplicates it under descriptive names.

In this file I'm only changing the import and three references: e becomes radiusAtLevel, h becomes refresh, and i becomes cornerLevel. The argument order and the refresh-before-read sequence stay as they are. Every other user of r_2 needs the same renames, including k, j, a_4, b, d and the javadoc and comment mentions. The build is probably the real check here. A test could pin that the popup radius for levels 0 to 3 is unchanged.